Our result wrappers carry failures as the old `ErrorData` type. The error dialog mapping and the shared ViewModel already work with the API's `ErrorDataModel`. Failures should travel through `Resource` and `DataResult` in that same model, so callers stop juggling two error representations.

Right now `Resource.Failure` and its `error` factory take an `ErrorData`, and `DataResult.Error` does the same. But `MemberSharedVM` imports `gr.prirolix.mobileapi.models.ErrorDataModel`, and the dialog mapper switches on `ErrorDataModel.ErrorType`. So any failure pulled out of a `Resource` probably needs converting, or just fails to type-check, before it reaches the dialog code. I want the wrappers to hold `ErrorDataModel` directly. That is one type for the whole error path. I would rather do that than keep a conversion layer between the two.

Retyping the failure payload breaks every call site that builds `Resource.error` or `Resource.Failure` with the old type. Those producers and consumers still need a look, including wherever `ErrorData` is made today. Since `Resource` is sealed, exhaustive `when` blocks stay as they are. The same pass switches the ViewModel from `ErrorDialogFactory` to `ErrorDialogMapper`, the mapper's name, and tidies the mapper's `fromHtml` call to the extension form. A test should check that `Resource.error(model)` returns a `Failure` whose `errorData` is the same `ErrorDataModel` instance, and that it maps to the expected dialog.